The attraction dependency-injection module refers to the Kotlin runtime and Koin through short names such as f0_2, c0_2, q_2, su.b_2 and wu.a_2. Nobody can tell what these types are without digging, which makes it hard to check which bindings are singletons and which are factories. The same problem exists in the lodging, file and app modules. The module should use the real Kotlin and Koin names instead. It must still register the same three bindings with the same kinds: API and repository as single instances, and the list mapper as a factory.

Right now `AttractionModuleDefinition` extends `r_2` and implements `l_2`. Its `invoke` takes a `wu.a_2` and checks the parameter with `q_2.f`. It then builds three `su.b_2` definitions. `AttractionApi` and `AttractionRepository` both use one `singleKind` taken from `f_2.Single`, and `AttractionListMapper2` uses `f_2.Factory`. Each definition gets its own options, its own empty list from `c0_2.k()` and a scope from `$this$module.b()`. Each is then added to `$this$module.a()` through `wu.b_2.a`. The bridge `invoke(Object)` returns `f0_2.a`. The behaviour is fine. The trouble is that none of these names tell a reader they stand for `Lambda`, `Function1`, `Intrinsics`, `CollectionsKt`, `Reflection`, `Unit` and Koin's `Module`, `BeanDefinition`, `Kind`, `Options`, `Qualifier` and `Definitions`.

I want to write each reference against its named type, not leave the short names with comments beside them. Comments can drift away from the code, and a named type cannot. The parameter check becomes `Intrinsics.checkNotNullParameter`. The empty lists come from `CollectionsKt.emptyList()`. The class keys come from `Reflection.getOrCreateKotlinClass`. Definitions are added with `ModuleKt.addDefinition`, and the bridge returns `Unit.INSTANCE`. The class doc and the inline comments should name `Kind.Single` and `Kind.Factory` so that they match the code.

The constructor call needs the most care. Today each `su.b_2` is built with `options, null, 128, null` at the end, which is a form that relies on defaults for the last arguments. The named `BeanDefinition` constructor I call takes the options and then the properties directly. So I pass `new Properties(new HashMap())` in place of the defaulted argument. I take it that an empty properties map is what the default produced, but I should confirm that against Koin's `BeanDefinition`.

The mapper's options come from a different call than the other two. Today that is `wu.a_2.f($this$module, false, false, 2, null)`, and the API and repository use `$this$module.e(false, false)`. I turn the mapper's call into `$this$module.makeOptions(false, false)` and keep the comment pointing out that it differs from the `e(false, false)` calls above. That comment still needs to be brought in line with `makeOptions`. I leave the accessors `e`, `b` and `a` on the module under their current names here. The lodging module in the same change moves to `makeOptions`, `getRootScope` and `getDefinitions`, so whether these short accessors resolve on Koin's `Module` still needs a look. Otherwise the two modules end up inconsistent.

Some things must not change. `singleKind` is still shared between the API and the repository, so both stay single. The mapper stays a factory, and `LocalSourceProvider` stays its provider. Every definition still goes into the same `$this$module.a()` collection. The scope, the null qualifier slot and the empty secondary types stay the same. The lodging, file and app modules get the same treatment, and so do the further files that use these types.

A test should load the module into a Koin context and pin down three things. Resolving `AttractionApi` twice must give the same instance, and so must resolving `AttractionRepository` twice. Resolving `AttractionListMapper2` twice must give two different instances. Each binding must resolve by its declared class only, since secondary types are empty. The test should also check that nothing breaks when the definitions carry an explicit empty `Properties`.